The version check in WebPresenter decides wrongly when a segment has more digits. A local "1.9" counts as newer than a server "1.10", so users on old builds are never told to update. Versions should be compared segment by segment, as numbers.

Today the check keeps the first part before the dot, strips every other dot, and joins the rest into one decimal. It then compares the two doubles. So "1.9" becomes 1.9 and "1.10" becomes 1.10, which equals 1.1, and the local build looks newer. "1.2.9" against "1.2.10" goes wrong the same way. A version with no dot at all makes the first substring throw, which falls back to "needs update". Patching the string arithmetic cannot fix this, because digit count is mixed up with order. So I split both strings on dots and compare each part as a long, left to right. The first part that differs decides.

Missing trailing parts count as 0, so "1.0" and "1" are equal and no update is needed. I trim each part so stray spaces do not break parsing. A non-numeric or empty part still throws, and that keeps the existing choice of treating a parse failure as "needs update". Tests should pin down "1.9" < "1.10", equal versions giving false, "1" vs "1.0.0" giving false, "2" vs "1.5" giving false, and garbage input giving true.